Two location problems show up around outdoor runs. When a user denies both fine and coarse location on the outdoor run screen, the run does not start, but the screen stays open with nothing to do, and the user has to back out alone. The run route page starts a location client when it opens, but closing the page leaves that client running, so location updates continue after the page is gone. Denying both permissions should close the run screen, and leaving the route page should stop its location.

In OutdoorsRunActivity's permission result handling, needsPermission starts true, so its branch always runs. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns without calling startRun. Nothing else happens, so the user sees an inert screen. The simplest fix is to call finish() in that same branch just before the return. I keep the existing rule that either permission is enough to start a run. Showing a dialog or asking for permission again would be possible, but a screen that cannot run should simply close, and the existing comment in the code should say so.

In RunDoorRouteActivity, initViews always starts the location client, but onDestroy only forwards to mapView.onDestroy() before super.onDestroy(). The client is never stopped, so its listener probably stays registered with the LocationManager after the activity goes away. I plan to call locationClient.stopLocation() and then locationClient.onDestroy() in onDestroy, next to the map teardown, because that is where this activity already releases the map. Stopping in onPause would also work, but it would need a matching restart in onResume, which the activity does not have. An edge case is an empty LatLngs list: the page apparently closes right away, and location is still started first, so the cleanup must cover that path too.

For tests, I deny both location permissions on the shadow application, set up OutdoorsRunActivity, and read the last requested permissions from its shadow. I feed PERMISSION_DENIED for both back into onRequestPermissionsResult and assert that the activity isFinishing.

For the route page, I build it with history set to false, once with a two-point path and once with an empty list. Each time I assert that the shadow LocationManager has listeners after setup, then click the title bar's back button and drive the lifecycle through pause, stop and destroy. After that the listener list must be empty. This needs imports for LatLng, PackageManager and ShadowActivity in the test.